The wishlist analytics tracker builds its events with builder calls that the current messaging builder no longer accepts under those names, so the class no longer compiles against it. The tracker needs to build the same three events again (clear wishlist, remove from wishlist, add to wishlist) through the builder as it exists now. The events must reach the event tracker with the same category and action strings and the same parameter keys and values as before, so analytics reporting keeps working and nothing downstream notices a difference.

Today each tracker method creates a `SafeMessage` with version 2. It sets a category such as "Bag" or "Catalogue" and an action such as "clearWishlist", adds string parameters with `addParameter`, then builds the message and passes it to `analytics.trackEvent`. The add event fixes quantity at "1" and sets total equal to `price.toString()`. The builder's methods appear to have been renamed, probably in the messaging library. The category now goes through `setText`, the action through `setSubtitle`, and parameters through `putExtra`. The sibling `WishlistTrackerImpl` is being moved to the same names, so this class should use them too.

I'll make this a pure rename of the calls. Every string stays as it is: "Bag" and "Catalogue", the action names, and the keys "productId", "externalId", "listingId", "productTitle", "quantity", "price", "total" and "currency". The order of parameters stays the same as well. I won't add or drop any parameter. For example, I won't bring in user status or merchant id the way the Impl does, because that would change what this tracker reports. I also won't reword the category or action strings to suit the new method names, because dashboards probably key on those exact values.

The rest of the project probably has other call sites on the old builder names, and those still need a look. The mapper and model renames that go with this are a separate matter. A test should capture the message passed to `trackEvent` for each method and check three things. First, its text and subtitle equal the old category and action. Second, its extras hold exactly the expected keys and values. Third, for the add event, quantity is "1" and total equals the price string, for example "19.99" for a price of 19.99.